The presenter that renders VOD poster cards and fetches movie and series info no longer builds against the rest of the project. Its image loading relies on unclear builder calls and a cache-strategy type that other presenters have already moved away from. It also reads the current account from a field that the rest of the VOD code no longer uses. Please bring it in line with the other presenters and tools so the module compiles. Cards should still show the usual placeholder while posters load, and should use the same account for badges and info requests as everything else.

Today `VodItemPresenter` loads each poster with Glide and then chains two calls, `.S(R.drawable.whos1)` and `.e(CacheStrategies.DEFAULT)`. The second uses a type imported from `app.cache`. It is unclear what either call resolves to. The intent is plain, though: show `whos1` while the image loads and apply a default disk cache policy. The presenter also reads `MyApp.account` in two places. One is the `findVod` lookup that decides whether the "recently added" badge shows. The other is where it builds the `player_api.php` URLs for `get_vod_info` and `get_series_info`. `VodTools` already uses `MyApp.account2.anyName` for its record count and its `findVod` lookups. `VodInfoLoader` is being moved to `account2` as well, so this file is the one reading a different account field.

The fix is to spell these calls the way Glide's public API names them. `GenrePresenter` is getting the same treatment, so both presenters should agree. `.placeholder(R.drawable.whos1)` keeps the placeholder. `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` takes the place of the old default strategy, with its import coming from `com.bumptech.glide.load.engine`. I considered `ALL` or `RESOURCE`, but neither clearly matches a "default" policy. `AUTOMATIC` keeps the loading behaviour closest to what the old name suggests. Both the poster-URL branch and the image-URL branch get the same change, so cards look the same whichever bean type they show.

For the account, I switch every read to `MyApp.account2`: `anyName` for the badge lookup, and `Url`, `username` and `password` for both info URLs. I also update the comment about dropping the failed host from `MyApp.domains`, so it names the field that is now in use. The badge rule itself is unchanged. A stored record is still required, and with no record the badge stays hidden. The `typeId == 1` split between movie info and series info is unchanged too. Only the account source moves.

The anonymous long-press listener also carries `@Override` on `onCancel` and `onReset`. `GenrePresenter` drops the same annotations on its own empty `onCancel` and `onStop`. That probably means the listener interface does not declare these methods, so the annotations break the build. I'll remove the annotations and keep the empty methods, since they do no harm. I still need to check the `CircleProgressButton` listener's real signatures, to make sure nothing that should be overridden is now silently left unimplemented. I also need to confirm that no other callers still read `MyApp.account` or the old `CacheStrategies` types.

A test should first pin down that the module compiles. After that, it should check three things. A bound card shows `whos1` before its poster arrives. The badge lookup passes `MyApp.account2.anyName` together with the parsed `aid` and the bean's `mid`. The info request URLs are built from `account2`'s `Url`, `username` and `password`, with `vod_id` or `series_id` chosen by whether the type id is 1. A failure case is worth covering as well: the callback should still drop the right host, and should retry only while domains remain.